Local variables in the comment list screens use the `m` prefix, which the codebase keeps for member fields. In `updateTotalInfo`, `mTotalInfoEntity` reads as if it were fragment state, which misleads readers. Rename such locals to plain descriptive names without changing behaviour.

In `updateTotalInfo`, the fragment reads the comment totals from `result.getGoodsCommentTotalInfo()` into a local named `mTotalInfoEntity`. It returns early if the hosting `GoodsCommentMainActivity` is null or the totals are null. Otherwise it passes emptiness, delicious star, praise rate, all total and image total to `updateNavigator`. The `m` prefix suggests a field, so someone scanning the method could think the totals are cached on the fragment when they are only read once per result. I'll rename it to `totalInfo` and update every use inside the method.

This is purely a rename. The null checks, the order of arguments and the emptiness read after `showComments` all stay as they are, so no new test is needed. Existing behaviour should be enough. The same habit shows up in `HaveEvaluationFragment.onLoadMore`, where the local `mData` holds the adapter rows used for the `commentTime` cursor. I'll rename that one to `loadedRows` in the same pass, and it is probably worth a quick look for other locals with the `m` prefix nearby.